The minimum-price setup in ProductViewHolder is convoluted. It calls getPrice() on the first child product twice, wraps the result in a fallback Float, and then runs a non-null assertion that can never fail. I want it to read plainly and behave exactly as it does now, with a null first price still counting as 0.

When the product has child products, the current code reads the first child's price through a CartItem cast. If that price is not null, it reads it a second time. If it is null, it substitutes Float.valueOf(0.0f). It then calls Intrinsics.checkNotNull on a value that cannot be null, and finally unboxes it into minPrice. The double read and the dead assertion make it look as if null handling is more fragile than it is. I'll read the price once into a local and set minPrice to its floatValue, or to 0.0f when it is null.

The behaviour should not change. A null first price still yields 0, which fits the existing comment in the loop that a null price counts as 0 and pulls the minimum down. The empty-list branch and the maxPrice = 0.0f setup are left alone. A test should pin down three cases: a null first price gives minPrice 0, a non-null first price gives that value, and mixed children produce the same min and max as before.